When the employee list fails to load, for example because of a network error, the screen shows the "Network Connection Error" toast. But typing into or submitting the search field afterwards crashes the app, because the list it filters was never set up. Search should do nothing harmful before the list loads: no crash, and an empty list.

In EmployeeActivity the SearchView listener calls symptomAdapter.getFilter().filter(s) in both onQueryTextSubmit and onQueryTextChange. symptomAdapter is a lateinit property. It is only assigned inside the success branch of the response handling. After a failed load it stays uninitialized, so the first keystroke throws. I could create an empty adapter up front, or register the listener only after a successful response. The smallest change keeps the listener where it is and guards each call with ::symptomAdapter.isInitialized. Before loading, a query then filters nothing. The return values stay false for submit and true for change. The comment next to the adapter's creation needs rewording to match the new behaviour.

In the adapter, performFiltering runs on a worker thread, yet it writes searchString and tempList, which binding and counting read. I move those writes into publishResults, which runs on the UI thread. A test should stop the server and open the employees screen. It should wait for the error toast, search "lak", and assert that there are zero rows and no crash.